The card item's generated binding still calls styling helpers in the old utility class, `CardBindingAdapters`. The styling of the card container and its subtitle should now come from the shared list binding adapters, which own selection styling. That keeps card items consistent with other list items and leaves one place to maintain.

Today `CardItemBindingImpl` imports `app.util.CardBindingAdapters`. In the block gated on `(dirtyFlagsVar & 0x19L) != 0`, it calls `bindContainerStyle` on `this.container` and `bindTextStyle` on `this.subtitleView`, passing both `modelCount` and `modelColor`. The styling logic now belongs in `app.ui.binding.adapters.ListBindingAdapters`, so this binding has to call `markSelectedLayout` and `markSelectedText` there instead. I'm keeping the dirty-flag check, the argument order and the fact that each call gets both values, so a change to count or color still restyles both views together.

Other files need a look. The new adapter methods probably need signatures that accept a container view, a TextView, count and color. The layout XML attributes probably have to point at the new adapters, and the old util class may go away if nothing else uses it. A test should check that a count or color change restyles both the container and the subtitle through the new adapters.